The hand-written Moshi adapters in the response models package, starting with ArticleDetailDTOJsonAdapter, point at helper packages such as compose.ComposerHelpers and json.JsonHelpers for parameterized types, null and missing-property errors, and the default-constructor marker. These probably don't resolve against the real Moshi library, so the adapters won't compile or load. They should use Moshi's own Types and internal Util helpers.

Right now ArticleDetailDTOJsonAdapter imports ComposerHelpers from compose and JsonHelpers (plus missingProperty and unexpectedNull) from json. When it builds its reflective constructor it passes JsonHelpers.defaultConstructorMarker as the last parameter type. Moshi itself offers these as com.squareup.moshi.Types and com.squareup.moshi.internal.Util, where the marker is DEFAULT_CONSTRUCTOR_MARKER. The neighbouring adapters reference other stray names as well: c6.ComposerHelpers, ke.Util, ke.MoshiUtil, mj.ArticleListState.emptyAnnotations, helpers.ComposerHelpers and json.JsonErrors. The fix is the same in each file.

I'll import Types aliased as ComposerHelpers and Util aliased as JsonHelpers, so the bodies keep their existing call sites. Only the marker reference has to change, because the field name is different. The adapters that use fully qualified names get the Moshi names inline, and emptyAnnotations becomes emptySet(). Other adapters in the package probably need the same sweep.

A test should deserialize an ArticleDetailDTO that omits a defaulted field, so the constructor lookup with the marker actually runs. It should also check that an absent required key gives the missing-property error and an explicit null gives the unexpected-null error.